Several names in the party and inventory code mislead readers. Inventory's generic "add" only ever adds a party member. Screen fields called "host" and "selection" hold the outgoing sender and the party state. A test comment describes the Kiếm gỗ +2 entry by the wrong attribute. Names should say what the things are, so the code can be read without tracing each use.

The only thing Inventory.add does is append a PartyMember to Player.partyMembers. A bare "add" on Inventory reads like it adds an item, which is wrong in a class that also holds item slots and quick slots. I am renaming it to addPartyMember. The other option is to keep "add" and overload it, but that leaves call sites ambiguous. There are other misnamings too. On the game screen, "host" is used only to reach the connection and send calls, and "selection" holds leaderId and role for the party. QuantityConfirm's "quantity" field is really the slot index into Inventory.slots. None of this changes behaviour.

Every caller has to follow the renames: JoinPartyAction, the select-target action, QuantityConfirm, PartyTest and this ItemTest, plus any other callers that still need a look. In ItemTest the bag() doc comment also gets corrected so the Kiếm gỗ +2 entry is described by its uid (1) and not its weight. The existing tests stay the same in substance. The party-member menu test in ItemTest and the PartyTest assertions on leaderId and role should pass with only the renames applied, which is what confirms the rename is faithful.